The options screen test for the privacy switches stops too early. It confirms that the switches reach the saved settings and the backend, but not that another user actually sees the effect. Once I turn off exploring and hide my distance, a nearby viewer should no longer find me in explore. If that viewer opens my profile from the grid, it should show no distance line. The test should follow a real viewer through explore and the profile so a regression in either place is caught.

The current test signs up two users with no location, flips every switch on the options screen, and waits for the profile to report `explorar` as "0" and `user_privacy` as "2". It then checks directly that the viewer's `app_user_data_android` call returns `oculta_distancia` "1". It also checks the keep-screen-on flag and the saved preferences after a recreate. That distance check only reads a raw field and proves nothing about what a viewer sees. The viewer also has no position, so nothing location-based can be exercised.

I plan to give both users coordinates close to each other, 43.0/43.0 and 43.001/43.0. That makes the viewer a real neighbour who would normally find me in explore and see a distance. I also replace "mirón" with plain "miron" in the viewer's name, probably to avoid an accent in the username. I am dropping the raw `oculta_distancia` assertion. In its place, after the existing preference checks, I assert that `app_viaje_cerca_android_6` for the viewer no longer mentions "opt_switches". Then I drive the UI. I sign in as the viewer, wait with `until` and `inGrid` until my user shows in the grid, click that row, and wait for a `ProfilePagerActivity` to open with a `UserProfileFragment` whose `profile_id` is mine and whose view exists.

The tricky part is proving that something is absent. The distance row could appear after loading, so checking immediately could pass by accident. I give the profile a fixed `Host.waitFor(1500) { false }` pause, then assert that no text in `userProfileRecycler` starts with the `text_distance` string. The test name changes to say that the switches reach the saved settings, the backend, and the viewer's explore and profile. No production code changes.